The global ad callback interface names its six event methods with single letters (a, b, c, d, f, g). Anyone implementing it, such as the app's AD_UP uploader or test doubles, has to check the doc comments to know which event is which. Give them descriptive names.

Today TopOnGlobalCallBack declares a, b, c, d, f and g. Only the KDoc tells you that b means shown, d means video ended with an isComplete flag, and g means load failed. The listeners call through TopOnAdConfig.callback with these letters: the native listener for load, fail, click, impression and video start/end, and the splash listener for load, fail, show and click. That makes a wrong mapping easy to write and hard to spot. The letters also skip e, which adds to the confusion.

I'm renaming them to onAdLoaded, onAdShow, onAdClick, onAdVideoEnd, onAdVideoStart and onAdLoadFail. Signatures and doc comments stay as they are, so this is a pure rename. Every implementer and call site has to move with it. That covers AdUpCallBack in CommonApplication, the test callback in AdHelpersTest, and the native and splash listeners. Other ad listeners probably also call through the callback and still need a look. While I'm in the native listener, I'll rename its p0/p1 parameters too. The existing test already records each event by type, so it should pin down that every helper still reaches the right renamed method.